In GifWidgetApplication, the field that records when the downloads snapshot was stored is named snapshotSet. The name reads like a set of snapshots or a flag, not a nanoTime timestamp, so the expiry check is confusing to read. Rename it so it clearly says it holds a time. Behaviour must not change.

Today setDownloadsSnapshot stores System.nanoTime() in snapshotSet. The getter compares System.nanoTime() minus that value against SNAPSHOT_TIMEOUT_NANOSECONDS and clears downloadsSnapshot once it has expired. Because the field sits next to a Set<File>, "snapshotSet" is easy to misread as a collection or a boolean. I'll rename it to snapshotTime, which says what it holds. I'll keep it a long nanoTime value and leave the subtraction untouched, since comparing differences is the correct way to use nanoTime. The same kind of naming cleanup is being done elsewhere, such as animator→runner in the service and gifDrawable→animation in the settings fragment, so this fits that pass.

The field is private, so only the declaration, the expiry check and the setter refer to it. Nothing outside the class needs to change. It is a pure rename, so the one-shot and expiry behaviour stays the same, and a test only needs to confirm the snapshot is still returned within the timeout and cleared after it.